Flipping the selected photo in the frame collage goes through a separate static routine on Photokinldecollage19. The other photo tasks already place images through the activity's own placement method. The flip task should place the image the same way they do, so that flipped photos land in their slot consistently.

FlipImageTask.applyFlip currently calls the static Photokinldecollage19.flipAndSave, passing the activity, the path, activity.selectedImage.getRegion() and activity.selectedImage. It then returns null so that the post-execute step redraws the collage. LoadPhotoTask2 and FlipPhotoTask2 are moving to activity.placeImageInPath with the same path, region and item arguments. Keeping a second, static placement route for this one task is probably why a flip could diverge from a load. Calling the instance method keeps one code path. It also lets me drop flipAndSave if nothing else still uses it, which still needs a look.

The call still runs off the UI thread and reads selectedImage twice. That means selectedImage must be non-null and unchanged until the task finishes, and I should keep the comment saying it must be non-null. The class doc should name placeImageInPath. The dialog field these tasks share is becoming progressDialog, so I need to check that this task's dismissal uses it. A test should check that a flip leaves the image in the same region and item state as a load of the same path.